The home-screen test class claims to cover several journeys (the dashboard, the rate-the-app survey, salon details, the favourite toggle and the favourites list), but it has a test only for the dashboard. It also carries helpers and imports that no test uses, including a signed-in session builder. One journey that should be checked today is tapping Favorite on the home card while signed out, which should send the user to the contextual sign-up. The class should test that, drop the dead scaffolding, and describe honestly what it covers.

Right now the class header lists J7, J8, J13, J14 and J15, but the only test is homeShowsTheRecentSalonWithItsWait. It checks that the Lakeside Commons card ends with the wait the back-end reports. Around it sit helpers that no test here calls. signedInAs builds a profile and tokens through the back-end accounts and saves Auth0 Credentials into SharedPreferencesStorage. dump prints every compose node's text and content description. salonDetails digs the SalonDetailsFragment out of the bottom sheet's nav host. Because the header overstates the coverage and these helpers are idle, a reader could think J8, J13 and J15 are tested when they are not.

The gap I want to close is the signed-out part of J14. It is the cheapest part to pin down, because it needs no account, no tokens and no credential storage. The fixtures this class already uses are enough: recentCheckInAt("1101") puts a card on home, launch starts the activity, awaitDestination on tabController waits for R.id.homeFragment, click("Favorite") taps the heart, and awaitDestination on sheetController should then reach R.id.initial_sign_in.

I could keep signedInAs and the salon-details helper for later signed-in tests. I'd rather remove them. signedInAs depends on the shape of the accounts back-end and of the credentials storage, and salonDetails on the bottom sheet's fragments, so they can break without any test noticing. If the signed-in journeys come back, those helpers should come back with the tests that use them and be checked by those tests. dump was only ever a debugging printout, and leaving it in just invites stray console output. The header gets rewritten to name J7 and the signed-out J14 path only.

A few details matter for the new test. It has to wait for homeFragment before clicking, or the click may run before the card is composed. It depends on the card exposing something click can match to "Favorite". click probably searches text or content description, so I need to check which one the heart carries. The sign-up opens inside the bottom sheet, so the wait must go through sheetController and not the tab controller. sheetController returns null while no sheet exists, and awaitDestination presumably keeps polling until it has a controller, which I should confirm. Salon 1101 must be a salon the local back-end data knows, as the existing test already relies on.

Cleaning up means removing the imports that only the dropped code used: Intent, View, TextView, BottomNavigationView, SalonDetailsFragment, assertEquals, getOrNull, Accounts, SharedPreferencesStorage, Credentials and Date. BottomSheetFragment stays, because sheetController still looks the sheet up by that type. assertTrue stays for the wait check. I'll put the surviving imports back in sorted order.

What the new test should pin down is the routing: when nobody is signed in, Favorite on the home card leads to the initial sign-in destination in the sheet and does not silently do nothing. It doesn't assert anything about favourites being stored, because none should be stored for a signed-out user, and that belongs to the signed-in tests.